When a user clears the ask-result text or deletes all ask-result attachments on the change-result detail screen and submits, the update leaves out those fields. The server then keeps the old text and files, so the cleared values come back. Empty ask-result text and an empty attachment list should be sent, so that clearing them takes effect.

Today the submit path puts changeResultInfo from the screen whenever the change-result text is not empty. It puts questionResultInfo only when CommonUtils.isTextEmpty(questionResultView) is false. It puts askResultFiles only when askResultIds is non-null and non-empty. bodyParams seems to start out holding values copied from the detail, since the comment says changeResultInfo "overwrites the value copied from the detail". So an omitted key probably either keeps the old value in bodyParams or is skipped by the server as "unchanged". Either way, clearing can't be saved. I'll put the current text whenever questionResultView is non-null, even an empty string. I'll put askResultIds whenever it is non-null, even an empty list. The null checks stay so that a missing view or an uninitialized list doesn't crash or send null. The change-result rules stay as they are: text and at least one file are required, and ask files are still only attached on the path where change files exist. The Javadoc needs to say that optional values are sent even when empty.

A test should fill both ask fields, clear them, and submit. It should then check that bodyParams has questionResultInfo as "" and askResultFiles as an empty list. It should also check that submitting with no change files still returns early without sending the update.